The CVV confirmation bottom sheet still builds its field with TextInputEditText, while the app's other forms, such as the new-trip screen's binding, are moving to plain EditText inside TextInputLayout. It also finds its own field again through a "cvv" view tag. The sheet should match the other forms and refer to its field directly. What the user sees must not change: the same "CVV" field, the same "Confirmar" behaviour, and the same result.

Right now onCreateView returns CommonUtils.menu with a "Confirmar" action. That action calls requireView().findViewWithTag("cvv") to get back the TextInputLayout that the apply block inserts at index 0 with a TextInputEditText inside. The tag round-trip is indirect, and it depends on the lookup starting from the fragment's view at click time. The TextInputEditText also goes against the switch to plain EditText that the binding classes are making. I'll build the TextInputLayout first, with hint "CVV" and a plain EditText, and keep it in a local. The lambda then captures that instance, and the same instance goes into the menu at position 0. That means onCreateView needs a block body with an explicit View return type.

TextInputLayout takes any EditText as its editText, so tilCvv.editText!! should still be non-null after addView. Behaviour should stay the same. uiUtils.validateFields gets the layout, and on success the fragment sets the "confirmarCvv" result with the "cvv" key and dismisses. If the view is recreated, a fresh layout is built and captured along with it, so there is no stale reference. A test through the start host should type "CVV=123", tap "Confirmar", and check that the result carries "123" and the sheet closes. It should also check that an empty field keeps the sheet open, with the listing still printing the field as "[CVV: …]".